QuestionAdapter still imports the list adapter base from the old widget.listview.adapter package and overrides inflateView and bindView. Those no longer match the shared adapter base. It should compile against the shared base again and keep showing category rows exactly as it does now.

QuestionAdapter extends ItemAdapter<Category, Boolean, StatusViewHolder>. It picks item_question_self or item_question by flag in inflateView(int position). In bindView it fills the title with the category name and number through blank_colon_blank_. The shared base now lives in v.listview.adapter. Its abstract methods are createView(int type), createViewHolder(View) and bindViewHolder(VH, int), and getView calls them. So the old package import no longer resolves, and the old method names would not override anything. I could keep the old names and forward to the new ones, but the other adapters such as HomeWorkAdapter and CourseAdapter move straight to the new names, so I do the same here.

The method bodies stay as they are. createView now gets a view type instead of a position, but the layout never depended on position. It depends only on flag, and that is still set from the constructor. One edge case comes with this: getView makes a view only when convertView is null. The flag-based layout works with that because flag is fixed for the adapter's whole life. Both layouts still need R.id.title. I still need to check that createViewHolder exists in this class with the new signature. A test should show the right layout for each flag value and the formatted text in each row.